Replies from the farm's new user and billing services carry counted lists of ints and strings, plus length-prefixed entries a reader may want to pass over. The message class reads only single values, so every caller would write the same loops. Shared readers are wanted so that each service decodes these shapes the same way.

Today ImaMessage offers readInt, readString and skip, but nothing for the shapes the new services send. One is an int count followed by that many ints or strings. The other is an entry stored as an int byte count followed by that many bytes, and a string has this same form. I add three small helpers built only on those existing reads. One skips an entry by calling skip on readInt's value. The other two append a counted list of ints or strings onto a caller's Vector. They append rather than clear, so a caller can gather several lists into one Vector. The ints are boxed with Integer.valueOf. The Vector is raw, as in the billing code. I import java.util.Vector for this.

Edge cases: the loop runs only while n > 0, so a zero or negative count adds nothing. The helpers do not catch ArrayIndexOutOfBoundsException on a short buffer, unlike the result reader above them. A truncated reply therefore reaches the caller, and callers such as BillingService.read read inside a try block. Tests should cover empty and multi-element lists, check that items already in the Vector are kept, and check that after skipping a string the next field reads correctly.